When entering debug mode on a PIC16 target fails, either because the controller throws while trying to enter debug mode or because the core does not halt afterwards, the first row of program memory is left in its modified debug state. The user's own code at that location should be put back before the error is reported, so a failed debug session does not leave the device with broken firmware.

In enterDebugMode, the code has already altered the start of program memory, using pgmMemoryStartingAddr and eraseSizeInBytes together with the saved userCode TransferInfo, before it tries to enter debug mode. Two paths then throw CouldNotEnterDebugMode. One is when the RI4ControllerException catch fires, and the other is when halt() returns false. On both paths the method just logs and throws, so the altered row stays on the chip. I want one private helper, restoreFirstRow, that both failure paths call just before they throw. It takes the ProgrammerPIC16, the saved code, the address and the size. It mirrors the programming sequence: leave and re-enter TMOD, erase the rows, leave and re-enter again, write userCode back with programFlash, and then leave TMOD.

When userCode is null there was probably nothing to save, so the helper returns early and does nothing. The helper can throw an RI4ControllerException of its own. That exception would hide the CouldNotEnterDebugMode error, which I accept for now, but it is worth a second look. A test should make entering debug mode fail, and separately make halt() return false. In each case it should check that the erase and the reprogram of the first row happen with the original data before CouldNotEnterDebugMode reaches the caller.